In the widget provider, the tap action on a widget is named PLAY_SOUND, but tapping does not play any sound. It only refreshes that one widget. The misleading name makes the click handling hard to follow and invites wrong assumptions when someone changes it. Rename the constant to say what it does, without changing any behaviour for widgets already placed.

Right now the click handler set on layoutDivisionInner broadcasts the PLAY_SOUND action back to this provider. onReceive matches that action and calls updateWidget for the id in the intent, which reruns onUpdate. Nothing there plays sound, so the identifier says the wrong thing. I'll rename the Java constant to REFRESH and update its uses: the setOnClickPendingIntent call, the explanatory comment, and the equals check in onReceive.

I'm deliberately keeping the string value as "play_sound" instead of changing it to something like "refresh". Widgets that are already on a home screen probably hold PendingIntents built with the old action string. If the value changed, taps on those widgets would stop matching onReceive until they are rebuilt. Keeping the string makes the rename purely internal. NOT_ASSIGNED and NOT_UNLOCKED are left alone. A test should check that a broadcast with action "play_sound" and a widget id still triggers updateWidget for that id, and that the pending intent attached to a widget carries that same action.